When the password screens close while the verification-code or forgot-password request is still in flight, the response still comes back and calls into a view that is gone. This can crash the app or leak the screen. Closing the screen should quietly drop the pending request.

Today verifyMobile subscribes to mUserSystemService.getVerifyCode with a DisposableErrObserver and throws away the Disposable that subscribeWith returns. Nothing can cancel the request. If the user leaves the password activity before it finishes, onNext or onError still runs on the main thread against the fragment. The presenter already has an mCompositeDisposable, so I add the subscription to it and expose an unsubscribe method that calls clear(). I use clear() and not dispose() because a disposed composite would dispose anything added to it later. clear() leaves the presenter usable for another request.

The same pattern applies to forgetPassword in PassWordConfirmPresenter. Each activity calls mPresenter.unsubscribe() in onDestroy before super.onDestroy(). I should check whether the contract interfaces ought to declare unsubscribe. A test should confirm that once unsubscribe is called, a late response reaches no view method, and that a request made afterwards still works.